The BigImgHolder view binding for the football detail news list looks up its views with bare numeric IDs such as 2131296902. Those numbers only match one particular build's resource table. If resources are added or reordered, the IDs can shift, and binding then fails at runtime with IllegalStateException. The binding should refer to the layout's named view IDs so it stays correct across resource changes. The sibling holder bindings need the same treatment.

The BigImgHolder binding constructor fills five fields, tvNewsTitle, tvNewsTag, tvNewsTime, ivNewBigImg and llItem, through Utils.findRequiredViewAsType. Each call passes a hard-coded integer ID. Those integers are resource IDs fixed at one point in time, and nothing ties them to the layout. Any regeneration of the resource table can give the same views different numbers. The lookup would then find nothing, or find a view of the wrong type, and throw. I'll replace each literal with the matching R.id constant: tv_news_title, tv_news_tag, tv_news_time, iv_new_big_img and ll_item. That means importing com.dorvoria.live.R. Copying in updated numbers would only push the same breakage to the next resource change, so the named constants are the better fix. The field-name strings and the expected classes stay exactly as they are, so error messages and type checks don't change.

The same literals (2131296902, 2131296900, 2131296901, 2131296517) also appear in the OneImgHolder, ThreeImgHolder and NoImgHolder bindings, and FootballDetailSummaryPositionAdapter's ViewHolder binding has the same pattern. I'll convert all of them together so they stay consistent. I still need to check that each R.id name actually exists in the matching item layout; iv_new_big_img in particular should be confirmed. Any test should inflate each holder's layout, run the binding, and check that every field is non-null and has the expected type.